The small tag tile view crashes the first time it finishes inflating. Its inflate helper is never created, and the view never registers for the post-inflation callback. As a result the photo view and tag container are never bound, and the image setup never runs. The tile should inflate its layout once, bind both child views and then configure the image, the same way the sibling thumbnail and video tag views do. It should also use the same view-binding API those views are moving to.

Right now `SmallTagItemView_` declares `private ViewInjector inflateHelper;` with no initializer, and nothing ever assigns it. So `onFinishInflate` dereferences null on `this.inflateHelper.inject(this)` the first time `inflated` is false. Even if the field were set, the class never registers itself as a listener with the helper, so `onViewChanged` would never be reached. That means `photoView` and `tagContainer` would stay unbound and `initImage()` would never be called. The sibling classes, such as `RecommendUserThumbnailFourView_` and `VideoTagBaseView_`, all create their notifier as a final field. They register in the constructor by temporarily swapping in their own notifier and then restoring the previous one.

Those siblings are also moving from the `unnamed` types to androidannotations' `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener`, so I'm doing the same here. I'll make the field a final `OnViewChangedNotifier` and call `notifyViewChanged` instead of `inject`. `onViewChanged` will take `HasViews` and look up children with `internalFindViewById`. Since `HasViews` requires that method, I'll implement it by delegating to `findViewById` with an unchecked cast to the requested `View` subtype.

This class declares no constructor of its own. Rather than add one that has to mirror whatever superclass constructors exist, I'll put the registration in an instance initializer. That runs after the superclass constructor and after the field is assigned, whichever constructor is used. The previous notifier must be restored afterwards so an enclosing view under construction keeps its own. A test should inflate the tile and check three things: `onFinishInflate` does not throw, both `photoView` and `tagContainer` are non-null, and `initImage` ran once. A second `onFinishInflate` should not inflate or bind again.